On the My-ads screen, only the rate-buyer dialog's own two buttons lead anywhere: dismiss closes it, and rate opens the feedback dialog. The ad menu rows (edit ad, public page, delete ad), the delete-ad dialog's confirm button and the top-bar overflow items (dev config, unicorn, login, other) have no path to the screen model, so tapping them does nothing useful. I want every one of these clicks to reach the model as the right intent. Rating the buyer should keep going through the existing feedback flow, and a click the screen does not recognise should be ignored.

Today `FeedbackClickListener` handles only `RateBuyerAction`. On `DismissRating` it emits `SyvoNexViewIntent.DismissDialog`. On `RateBuyer` it dismisses first and then shows the feedback fragment on the hosting fragment's child fragment manager, so the two dialogs are never open together. Nothing maps the screen's other clicks. The content composable now takes a single `onAction: (Any) -> Unit`, the dialogs report screen-level actions, and the top bar sends `DebugScreen.*Screen.INSTANCE` objects. So one function has to turn all of these into intents. The dismiss case of `RateBuyerAction` is also now called `Dismiss`, and the class has to follow.

I am adding a factory next to the class, not growing the class's `when`. The rate-buyer logic is already correct and fragment-bound, so I keep it whole. The factory builds one listener per screen and returns a mapper from `Any` to a nullable `SyvoNexViewIntent`. The mappings are: menu EditAd to SettingsClick, AdPublicPage to ProfileClick, DeleteAd to MMTClick, delete-dialog Confirm to DismissDialog, LoginScreen to LoginClick, OtherScreen to OtherClick. DevConfigScreen and UnicornScreen both map to TogglesClick. Returning the intent rather than emitting it keeps most branches pure and easy to test. The caller has to emit whatever non-null value comes back.

The two rate-buyer dialog actions return null because the listener already emits or shows what it needs. If I returned DismissDialog there as well, the dialog would be dismissed twice. Rate needs the user token. The dialog action has no token, so I read `model.stateFlow.value.dialogState` and use the token only when that state is an `AdDeletedAndRateBuyerDialog`. If some other dialog state is current, nothing happens, and that is the quiet outcome I want for a stale tap. Any unrecognised action goes to `else` and returns null, so stray clicks are dropped.

Visibility: `SyvoNexAction` is internal, and the model and dialog types are probably internal too. The new function has to be internal, and I am making `FeedbackClickListener` internal to match, since it probably has no callers outside the module. I still need to check that the top-bar actions and the content composable's caller are wired to this mapper. I also need to check that any other users of `RateBuyerAction.DismissRating` are renamed.

Tests should pin down each menu, dialog and debug action against its expected intent. DevConfig and Unicorn should both give TogglesClick, and an unknown object should give null. For Dismiss, the mapper should return null and the model should receive exactly one DismissDialog. For Rate with an `AdDeletedAndRateBuyerDialog` state, the feedback fragment should be shown with that user token. For Rate under any other dialog state, there should be no fragment and no intent.